The logic for tapping a menu button and catching the activity it starts exists twice, once in MenuTest and once inline in the shared test base class. Keep a single copy that all menu tests use, so the two cannot drift apart.

Right now MenuTest has a private static click helper. It finds the view by id on MainActivity, calls performClick, and returns shadowOf(menu).getNextStartedActivity(). AppTest repeats those same two steps inside its waitFor lambda when it builds the menu and waits for an intent carrying "imageList" or "image". If either copy changes, for example in how the next started activity is read, the other falls out of step without anyone noticing.

I'll move the helper up into AppTest as a package-private static click(MainActivity, int) and have the lambda call it. MenuTest extends AppTest, so its existing calls such as click(menu, R.id.btnByNameGrid_4) still resolve with no edits. That leaves its shadowOf import unused, so that goes too. Behaviour should stay the same. The helper can still return null when nothing was started, just as before, and not every caller checks for that. The current tests are enough to confirm nothing changed.